The sign-up and login code in the userpools package is awkward to read. Error-message calls carry needless casts, and the message view is reached through an odd accessor name. The phone field is also named inconsistently. The handlers should read cleanly, with the same behaviour, so future edits are easier.

In ChangePasswordVerifyHandler.onFail, the default message comes from ModeUtil.getErrorMessage((Context) owner.appContext, (String) null). A few lines later the same method is called with owner.appContext and a String code and no casts at all, so the casts probably aren't needed to choose an overload. I still need to confirm that getErrorMessage has only one two-argument signature that a plain null could match. Once the casts are gone, the android.content.Context import is unused and can go.

The result is still written through owner.view.getmShowMessageText(), which is being renamed to getMessageText. Every caller has to move together: IdentityHandler, RegisterVerificationHandler, SignUpCallback, LoginResponseHandler, LoginAuthHandler and the click listeners. Nothing should change in behaviour. The message is still resolved with appContext, and a null payload still keeps the null-code message. A test should check that onFail sets the null-code message when bean.getObject() is null, and sets the message for the fail reason when the payload has one.